The composable code calls several different names to close a composer group. This file uses `end(true)`, other files use `endNode` or `end(false)`, and some have other mismatched accessor names. These should all go through the composer's single group-closing call so the code compiles against one consistent Composer API. The existing nesting order must be kept.

In RoomsTrendCard the trend branch ends its groups with `composer.end(true)` twice. The first closes the row that holds the icon label. The second, after `trendChart` and `trendStats`, closes the enclosing column. The comment says the order matters. The other composables close the same kinds of groups with `end`, `endNode`, or `end(false)` after `startReplaceGroup`. So the same operation appears under several names, and they probably no longer match the Composer type these files compile against. I am renaming each call to `endGroup` and keeping its boolean argument and its position. That keeps group balancing exactly as it is now, which is why I am not merging or reordering the two closes.

Other files need the same pass. `startReplaceGroup` becomes `startReplaceableGroup`. The local-map getters become `currentCompositionLocalMap`. `shouldRun` and `UiComposer` align to `shouldExecute` and `Composer`. A test should render the trend card and check that the row and the column are closed in order with no group imbalance. It should also cover the `skipToGroupEnd` path.